The dogs-to-walk list has three row bugs. A recycled row for a dog with no picture still shows the previous dog's photo. Ending a walk can crash when the row has no timer owner, and it can wipe the timer of a different dog that a recycled row now belongs to. The walk-time timer keeps ticking after the screen is left. Each row should show its own dog's picture, and ending one dog's walk must leave other timers alone.

In getView the placeholder is set only inside the branch where getPictureUrl() is not null. A recycled ImageView keeps whatever bitmap it last had, so a dog without a picture shows the prior occupant's photo. I move the placeholder assignment so it runs unconditionally before the URL check. The existing comment already says the placeholder comes first for recycling, so this matches the stated intent.

In the end-walk callback, item.currentHandleId.equals(...) is called without a null check. That throws whenever currentHandleId is null, which is exactly the state the same block leaves behind. Worse, the three fields are nulled unconditionally, outside the if that removes callbacks. If the holder has since been rebound to another dog with a running timer, that timer's handler and runnable references are dropped without removing its callbacks. It then ticks on with nothing tracking it. I add the null guard and move the clearing inside the braces, so it only happens when the holder really tracks this dog. I am not resetting anything in the else case, because the holder belongs to someone else.

The timer runnable only checks context == null, and context probably stays set after the screen is left. I also bail out when viewHolder.timeText.getWindowToken() is null, which is the case once the row's view is detached. Returning early is probably also what stops re-posting, though I should confirm the repost happens after the guard. Tests should cover a recycled row with a null URL getting the placeholder, and ending a walk with a null currentHandleId. They should also check that ending dog A's walk leaves holder fields pointing at dog B intact, and that the tick stops once the view is detached.